Every screen that looks up views still wraps each `findView` call in an explicit cast. This happens in activity `initView` methods and in adapter `showItemView` bodies on the recycler holder. The casts are noisy and repetitive, and they clutter the binding code. Lookups should read cleanly, with the target variable's type deciding the view type, and runtime behaviour should stay unchanged.

In this activity, `initView` casts `findView` results to `RecyclerView` and `TextView`. In `showItemView`, each `holder.findView` result is cast to `ImageView` or `TextView`. The casts exist because `findView` on the activity base class and on `XBaseRecViewHolder` probably returns a plain `View`. The same pattern repeats in the export, video, music and file adapter screens. My plan is to make both lookups infer their return type from the assignment target, a generic bounded by `View`. The call sites can then drop their casts. That base-class and holder change still needs a look in those files.

This is purely syntactic. A wrong layout id or mismatched view type would still fail with a `ClassCastException` at the assignment, just as it does today. The two-argument `findView(id, listener)` overloads are used without assignment, so they should keep returning whatever they return now. Callers need not all be updated together, since an existing cast still compiles against the new return type. A compile of the whole project, plus opening this screen and binding a row, should confirm that views resolve and the click handlers still fire.